If a headset is already plugged in when the local audio engine starts, the engine never learns about it. The headset state is read once when the manager is constructed, but at that point no audio control exists yet, so the state is dropped. Only a later plug or unplug event reaches the engine. Separately, if starting the effect fails, the half-made control is kept, and later attempts return early without retrying. The engine should honour the current headset state from the first start, and a failed start should leave things clean so a later start can succeed.

Right now onHeadSetChanged does everything inside the null != uiControl guard: it updates headsetFlags and then calls audSetFlag. The constructor calls updateHeadsetState right away, before prepareEffect has created uiControl, so that first callback probably does nothing at all. headsetFlags stays 0 even when a headset is in. The next prepareEffect builds a fresh uiControl and applies scale, tone and effect to it, but never the headset flags. That explains why a headset that is already in place is ignored until it is re-plugged.

My fix is to move the bit handling out of the guard. headsetFlags then always tracks the current state: bit 0 is set when a headset is on, bit 1 is also set when useSystemRate is true, and unplugging clears both with mask 3. Only the audSetFlag call stays guarded. In prepareEffect I push headsetFlags next to the other saved settings, before create_ex, the same way scale, tone and effect are applied there. I could instead call updateHeadsetState again from prepareEffect, but that depends on the receiver calling back at once. Keeping the state in the field I already have is simpler and mirrors how the other settings are cached. One edge case: useSystemRate is read when the event arrives. If it changes later, the cached bit 1 may be stale. I'm leaving that as it is, and it could use a look.

The second problem is in prepareEffect's early-exit paths. The guard is null == uiControl. After a create_ex failure (-1) or a capture_sync_wait failure (-2), uiControl stays non-null, so every later call skips setup. That means the "only the first call" promise really means the first attempt, even a failed one. On both failures I release uiControl and set it to null so a retry rebuilds it, and I change the doc comment to say "first successful call". The -2 path already resets capturing-related state and calls onAudioEnd before returning, and I keep that order. Releasing after the listener fires is fine, as long as onAudioEnd doesn't touch uiControl synchronously. I should check that.

For tests: construct the manager with the receiver reporting a headset, then call prepareEffect and assert audSetFlag gets 1, or 3 in system-rate mode, before create_ex. Force create_ex to fail and check that release is called, the result is -1, and a second prepareEffect creates a new control. Do the same for the wait failure returning -2.